When the app is opened from a deferred link, the link's pixel call can fire during startup before the hosts have been configured. The request then resolves against an empty host map and default host, so the notice never reaches the server. Calls made early in startup should reliably reach the configured hosts, so deferred-link tracking is not lost.

Today RetrofitManager keeps its hosts in a ConcurrentHashMap and `defaultHost` starts as an empty string until `setHosts` fills them. The suspending request path builds a service through `service(api, host, disableCache)` straight away, with no check that `setHosts` has run. A deferred link's pixel is sent while the app is still starting, so it can hit that window and be built against no host. I make the request wait on a one-shot `CompletableDeferred<Unit>` that `setHosts` completes. Once it is completed, later awaits return immediately. Calling `setHosts` again adds hosts and replaces the default host, and completing an already-completed deferred does nothing, which is harmless. I choose an await over failing fast or queuing requests by hand because the call is already suspending. One edge case: if `setHosts` is never called, requests suspend indefinitely, so I'll check that every startup path calls it.

The PendingLinkTest currently waits up to 10 s for server notices. I'm dropping that wait. Separately, ReaderNextTest needs to wait for the next chapter to load before tapping the row, because a tap made during that fetch is dropped.